When a user has a mail account whose default flag was never set, looking up their default mail account settings fails. The lookup quietly returns nothing, even when another account is marked default. Such accounts should simply be skipped, and real lookup failures should reach the caller.

In MailQueryImpl, the lookup loads every account for pk_user through AccountDMO.queryAll. It walks them and calls toString() on getIsdefault() to compare with "Y". An account with a null isdefault throws a NullPointerException there. If that account comes before the real default, the exception ends the loop. The catch only logs it, and the method falls through to return null, so the caller gets nothing and never learns why. Using String.valueOf instead turns a null flag into "null", which fails the "Y" check, so the loop moves on to the next account. That is simpler than adding a separate null guard.

Swallowing exceptions is the other half of the problem. Returning null hides both a database failure and a case where no default account exists. I rethrow as MailException with the message, and I still need to check that the method declares it. A null return then means only that no default account exists. The test should insert an account with isdefault set to null ahead of a "Y" account. It should then check that the compose defaults come from the "Y" account.